The app's logging helper is called by a generic name that does not say what it is for. Every call site should use one clearer name for that helper, with identical logging behaviour and messages, so readers can tell which logger a line feeds.

In the group popup menu listener, choosing "on" or "off" logs a line such as ">group N on" through AppLog.log, using owner.position, before setting AlarmListAdapter.pendingGroupState. The same helper is called across the app: ad listeners, billing listeners, preference classes and pre-draw listeners. It is reached through log, logError, write and ignoreLog. Because one caller uses write with a "LAST:" prefix, the class probably keeps log text beyond a single run. The name AppLog does not say that.

I am renaming the class to PersistentLog and updating every caller in one pass. I am not adding an alias or wrapper, because two names for one logger would spread again. Only the class reference changes. Method names, arguments and message text stay the same, so the existing log output is unaffected. The class definition itself, plus other callers elsewhere, still need a look. A build with no remaining AppLog references is the main check. A test should confirm that the group on/off entries are still written with the same text.